The segment-creation fragment bindings look up their views through R.ViewIds, for example R.ViewIds.appBarLayout and R.ViewIds.btnNext. In an Android resource class the view ids live under R.id, so these references probably do not resolve and the binding classes fail to compile. That blocks every screen in the segment flow: name, distance travel, warning safety, actions to perform, skip location, safety questions and others. The bindings should refer to each view id the way the rest of the project does. Lookup order, the missing-view handling and the nested app-bar binding should stay exactly as they are.

Each bind method in FragmentSegmentDetailsNameBinding runs inside a labelled block called missingId. Before each findViewById it assigns an id to the local id, then breaks out of the block on the first null, so id ends up naming the view that is missing. The ids all come from R.ViewIds. The resource class the project relies on probably exposes view ids as R.id, which is the usual Android convention. If so, none of these references compile, and the same pattern repeats across the sibling segment bindings.

The fix is a direct rename of every R.ViewIds.X to R.id.X, keeping the view names as they are. I considered adding an alias class named ViewIds to make the existing references resolve. I rejected it because it would add a second, nonstandard path to the same ids, and any view-binding code produced later would use R.id anyway. I am keeping everything else in this file untouched: the field order, the placement of AppBarLayoutWithWhiteBackButtonBinding.bind right after appBarLayout, and the separate lookups for edtSegmentName and edtSegmentNameLayout. Keeping the order matters because it decides which id the error reports when more than one view is absent.

The same rename is needed in the other segment bindings: distance travel, warning safety, actions to perform, skip location, safety questions, and any others that use R.ViewIds. I still need to search the whole project to confirm no reference remains. A build of the module is the main check. A useful test inflates each segment layout and calls bind to confirm every lookup succeeds. A second test removes one required view and checks that the reported missing id is the first absent view in field order.